Several Robolectric test classes, including WalletProfileTest, WalletTabsTest, WalletOrdersTest and the Wallet2 tests, each carry an identical private helper that collects every text under a view. The duplication should go. Each test should use one shared definition, so the helper cannot drift between suites and is fixed in one place.

WalletProfileTest has a private `texts(view)`. It returns a TextView's text, recurses through a ViewGroup's children depth first, and returns nothing for other views. The same body appears word for word in WalletTabsTest, WalletOrdersTest and the Wallet2 tests. A shared test utility file in `ru.selvotec` already holds helpers like `typePin`. I'm making `texts` a top-level function there with a short doc comment, rather than a base test class, because these tests have no common parent and top-level helpers are already how they share code.

In WalletProfileTest the private copy goes, along with the `ViewGroup` and `TextView` imports it alone used. `View` stays because other code still references it. This class is in the same package, so calls resolve with no import. The `ru.zalsavel` tests need an explicit `import ru.selvotec.texts`. Behaviour stays identical, so the existing assertions that use `texts` are the test. They should pass unchanged and show nothing regressed.